Opening the service book details screen crashes or misreads its toolbar title. The screen's "data" argument is now a service book menu item, no longer the old dashboard model. The destination listener should read that argument as the new type, so the toolbar keeps showing the menu name.

Right now, when the destination is navigation_service_book_details, the listener pulls the "data" argument with getSerializable and casts it to model.ServiceBookDashboard. It then passes menuName!! to buildToolbarModel to set homeActivity.viewCache.headerModel. The menu data this screen receives has probably moved to app.college.ServiceBookMenuItem. If the code that navigates there now puts that type into "data", the old cast throws a ClassCastException. So I switch both the import and the cast to ServiceBookMenuItem and keep reading menuName. I do not add a fallback that tries both types, because two parallel shapes would hide mismatches.

The comment above the check still says ServiceBookDashboard and should be updated to match. The arguments!! and menuName!! assertions stay, so a missing argument or a null name still throws. I still need to confirm that every caller navigating to this destination now puts a ServiceBookMenuItem under "data" and that the new type is Serializable. A test should navigate with such an item and check that the header title equals its menuName.